The view-helper utilities that custom views depend on for inflation and margins are moving to the app's own package under clearer names. EmptyRocksView still points at the old helpers, so it will not compile once they are gone. It needs to build against the relocated helpers and keep behaving exactly as it does today.

Today EmptyRocksView inflates view_empty_rocks through an `inflater` extension property imported from `transform`. It also calls `card.setMargins(topInset = ...)`, which falls back to the card's current marginTop when the attribute is missing. The helpers now live in `app.transform`. There the inflater is reached through a function, `inflaterOf()`, and `setMargins` names its parameter `top` rather than `topInset`. So the imports, the inflate call and the named argument in this file all have to follow. Because the call uses a named argument, keeping `topInset` would fail to compile. Dropping the name would only be safe if `top` happens to be the first parameter, and I'd rather not rely on that.

Other views change in the same way, including IconCardButton and RockTagsView, where the tag subclasses are also renamed to Text and Resource. Any remaining callers of the old `transform` package still need a sweep. Behaviour should not change. A test should check that a missing margin attribute still keeps the inflated layout's top margin and that a set one overrides it.